Our custom views read their XML attributes through a separate AttrStyleables holder in pe.h2 rather than the app's own generated styleable arrays. This can drift from the declared attributes. ResultInfoItemView and the other custom views should read their attributes straight from the app's R.styleable arrays.

ResultInfoItemView pulls its attributes by passing AttrStyleables.ResultInfoItemView to obtainStyledAttributes and then reading fixed indexes such as getString(5) for the title and getString(6) for the value. Those positions only mean something if the holder array matches the declared order of the styleable. The real source of that order is the generated R.styleable.ResultInfoItemView, so I will point the call at it, drop the pe.h2 import and fix the comment to name R.styleable. The same swap applies to BottomBar, SingleLineTextInput, NoticeMessageView and the other custom views. While here, I will move StringUtils to pe.text, which the sibling views already import.

I am keeping the numeric indexes as they are. Replacing them with the named R.styleable constants would be clearer, but it is a larger change. The risk is that any index no longer lines up with R's alphabetical ordering. So a test should inflate the view from XML and check that the title, the value, the right icon default of INVISIBLE and the abnormal level default of 1 come through correctly.